Auto-update file downloads in DownloadTask still go through the old download manager, which is being replaced across the project. DownloadTask should use the replacement for fresh downloads, resumed (breakpoint) downloads and the total/downloaded size calculations. Update downloads, resume and the progress sizes must keep working exactly as before, so the app can still fetch and install new packages.

Right now DownloadTask holds a DownLoadMgr in its dm field. Its download path checks AutoUpdate.IsContinueDownLoad(url). If that is true, it builds a manager from AutoUpdate.downloadxml so the transfer resumes. If not, it builds one from the server APK version, a file name cut from the url, the url and getSavePath(url). Then it calls toStart(). computeTotalSize and computeDownloadedSize call static helpers on the same class. The project is moving to a Downloader class, so every reference here has to follow: the field type, both constructor calls and the two static calls. Otherwise the task stops compiling once the old class is gone.

Downloader's fresh-download constructor takes an extra integer just before the Task argument. I pass 3 there. The resume constructor keeps the same arguments as before. I should confirm what that count controls in Downloader and that 3 suits it, rather than guess. Downloader also has to keep toStart(), computeTotalSize(url, handler, task) and computeDownloadedSize(xml, task) with the same meaning. A test should cover both paths: starting a new download and resuming one that is partly done. It should check that the total and downloaded sizes reach the task through mHandler, and that completion or error still reaches ResourceLoader through the Task callbacks.